The multi-route bus stop list screen has fallen out of step with the rest of the stop screens. It still reads each route's number through an old accessor and uses its own injection helper, while the sibling fragments now share a common injector and the route model is probably keyed by a plain id. Bring the screen in line so it builds and behaves as before. Also let code outside the fragment read and set the shown direction and refresh the route button's icon.

In onCreate the fragment injects itself through Injector.inject. It then builds one BusStopFragment page per route, putting it.routeId under "route_number", a colour from colorRoutesArray chosen by index, and direction.name under "reversed". BusStopFragment and the container fragment now both inject through one shared injector, and the container reads the route number as routes.first().id, so the route model probably exposes id rather than routeId. I switch this fragment to the same injector and to it.id. The keys passed to each page stay "route_number", "color", "reversed" and "single", so BusStopFragment reads its arguments unchanged. The colour lookup still depends on there being enough entries in colorRoutesArray for every route, and I leave that as it is.

Direction, fabRoute and updateDirectionIcon are private today. The sibling BusStopFragment is already opening up its fabRoute and swipeRefreshLayout. I widen these three members the same way, so other code can set the direction and redraw the icon without a separate setter or a change to the view model. That code is probably the shared RouteViewModel handling or a test, which still needs a look. A test should check three things. REVERSE shows ic_direction_reverse. MAIN and ALL fall through to ic_direction_main. Each page's "route_number" carries the route's id.